The Bluetooth UI helpers in BluetoothUi do not build. Several imports point at packages that do not exist in the project. These include the credential exceptions, the font resolver classes, the text selection handle helpers and RefreshButton. A few calls also no longer match the APIs they use: the custom credential exception, the Base64 helper, RideData's fields and the refresh button's parameter. Other code, including the new GPS and saved-device screens, the railway code and the ETCS list, calls these helpers under names and call shapes that do not exist yet. The file needs to compile and serve those callers.

Today BluetoothUi imports CreateCredentialException and CreateCredentialCustomException from a bare credentialexceptions package. It pulls FrameworkClassParsingException from parsing and the font resolver pieces from font. The selection handle helpers come from selection, and RefreshButton comes from widgets. None of these resolve. The real homes are androidx.credentials.exceptions (with the public-key DOM exception under its publickeycredential subpackage), androidx.credentials.internal, androidx.compose.ui.text.font and androidx.compose.foundation.text.selection. RefreshButton lives in dialog. The font weight helper exists there as FontWeightAdjustmentHelperApi31, so I import it under an alias and keep the existing call sites. selectionHandleInfo stays on its current import, and that one still needs a look.

Several of these androidx classes are internal to their libraries, and so is composableLambdaInstance. Rather than copy them, I add a file-level suppression for invisible members, invisible references and the exposed parameter and return type diagnostics. That scope is wide, but it is the only way to reach these APIs from this module without duplicating them.

Several call sites also break against the real signatures. The androidx CreateCredentialCustomException takes the type first and the message second, and the current code passes them the other way round. That would compile, since both are strings, but it would silently swap them, so the order is the fix that matters most here. Base64Util exposes encode directly, not through a base64 member. RefreshButton's callback is named onRefresh. RideData carries lastLocation and location rather than start and end, so isCloserToEnd compares the distance to lastLocation against the distance to location. The comparison stays a strict greater-than, so equal distances still return false, as the comment says. In getIpcStrategies I drop the explicit PlatformComponents annotation and let the factory's return type stand, since that type is not resolvable here.

Callers elsewhere use other names, and I prefer thin delegating functions over renaming. isFirstDistanceGreater forwards to isCloserToEnd and reformatDate forwards to formatDateTime. logSpoDebug, logPdfTestMessage and logSpoDialog forward to the existing loggers. Keeping the original names avoids touching the current callers of those functions.

The new GPS and saved-device screens call composables in lowered form, passing a Composer and changed flags. HelpSection draws a full-width row with the title and an up or down arrow, calls onToggle on tap, and shows BluetoothHelpCard below the row when it is expanded. DevicePairingScreen opens a restart group, renders PairedDevicesScreen inside a composableLambdaInstance, and registers PairedDevicesContent as its restart lambda, the same pattern SavedDeviceScreen uses. The lowered DeviceItem has exactly the JVM signature the compiler gives the @Composable DeviceItem. It therefore needs its own JvmName, or the two would clash in bytecode. Each new group and lambda key is distinct from the others in the file, which avoids collisions among them.

Tests should pin down a few things. CreateCredentialCustomException must be built with its type and message in the right slots. isCloserToEnd must return false at equal distances and true when the distance to lastLocation is larger. encodeToString must still return plain ASCII. Each alias must return exactly what its target returns. A Compose UI test could check that tapping the HelpSection header toggles whether the help card is shown.